The social screens test suite has a followers-screen test that builds its own SubscriptionComponent by hand. To do that it assembles a LogoutUseCase, a ProfileRepository, a badges repository and more, none of which the test is about. Every change to those constructors breaks the test, and it checks a dependency graph the app never uses. I want that test gone from this suite, so the remaining social screen tests check only what users see and stay stable when unrelated wiring changes.

Today followersScreenOpensOnTheUsersFollowers creates two users on the fake server and makes one follow the other. It then builds the whole SubscriptionComponent by hand and stores it in app.components: Subscriptions, ProfileBadgesRepositoryImpl over GettingProfileBadges, a LogoutUseCase with about nine collaborators including DeviceInstanceIdRepository and AppStartUseCase, a ProfileRepository over Users, ChipsResourceResolver and ProfileAnalytics. Only after all that does it show the fragment from SubscriptionsFragmentFactory and wait for a FollowersRedesignFragment with one item. Most of that code copies production wiring. Whenever a constructor signature changes, this test fails for reasons that have nothing to do with followers. It also passes against a component it built itself, not the one the app uses.

I'm deleting the test rather than patching its wiring, since patching would keep the same fragility. Other tests in the project drive the app through AppDriver instead of injecting components, and the profile jobs suite is gaining an edit-profile deletion test written that way. That is the style I want to keep. I'm not rewriting the followers check in this file now. If that coverage is still wanted, it should come back as an AppDriver-driven test, which I'll leave to a later pass.

After the deletion, the imports for GettingProfileBadges, Users, ChipsResourceResolver, DeviceInstanceIdRepository and FollowersRedesignFragment are only used by this test, so they go too. Other types it referenced, such as ProfileBadgesRepositoryImpl, LogoutUseCase and SubscriptionComponent, still need a look to see whether other tests use them or whether they come from the same package. The shared helpers client, session, recorder and show are used by the remaining tests and stay. The neighbouring subscribe-button test should still compile and pass, since it only depends on the server state and those helpers.